In SQLiteConnection, the boolean parameter of getConnection is called "lock". That name says nothing about why a caller would pass true, which is a transactional connection. The parameter name and its comment should make that meaning clear to readers and callers, without changing any behaviour.

Right now getConnection(boolean lock) returns nothing unless SQLiteHook.hasBeenEnabled() is true. It then reuses the connection from findOpenConnection() if there is one, otherwise calls openConnection(), and passes the result and the flag to lock(...). Calling the parameter "lock" only repeats the name of the helper it goes into. It does not say what the caller wants, which is a connection fit for transactional work. I want to rename it to "transactional" and reword the comment, while keeping the lock helper and the control flow exactly as they are.

This is a rename only, and the parameter is local to the method. Java callers pass the argument by position, so no call site needs to change. The override of the method in SQLConnection probably still uses the old name. It is worth checking so the two agree, but nothing breaks if they don't. Behaviour stays the same, so any tests covering reuse of an open connection and the not-enabled case should still pass unchanged.